The order list presenter still refers to RxJava schedulers and Kotlin's lazy helpers through short, unreadable names: `e.c.z.b.a`, `e.c.h0.a.b()`, `f.e_2` and `f.g_2`. Nobody can tell what the code does without looking those names up. The presenter should use the real library names, as the other earn-screen presenters are being brought to do. Its behaviour must stay exactly the same.

Today `OrderListPresenter` holds its store service in a field typed `e_2`, built with `g_2.b(OrderStoreServiceLoader.INSTANCE)`. That is a lazily created holder under an unclear name. The order-list request subscribes on `e.c.h0.a.b()` and observes on `a.a()`. From how they are used, these are the io scheduler and the Android main-thread scheduler. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`. The request should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters (PayGoods, ProductList, CoinDetail, EarnTime) get the same treatment, so all of them read alike.

I could instead leave the short names and wrap them in local helpers. That would just hide the same opaque calls, and the real libraries are already on the classpath. Nothing should change at runtime: the service is still created once, on first use, and results still arrive on the main thread. I still need to check that `getStoreApi()` reads the value through `Lazy.getValue()`. A test should show that an order-list failure still ends in `showOrdersEmpty` and that the callbacks run on the main thread.